When the drafts list is filtered by a search and the user deletes a draft, the screen ends up removing or refreshing the wrong entry. The owning screen expects a position in the full list, but today it gets the row's position in the filtered view. Deleting while filtered should remove exactly the chosen draft from both the visible list and the full list.

Today `showDialogDraftDel` receives `newPos`, the position of the bound row. After the three delete calls it passes that same index straight to `updateItemInterface.updateDraft`. The adapter keeps two lists, `dataSet` (what is shown) and `dataSetOrig` (the full list). Once a filter is active these are probably separate list objects, so a filtered index does not match the full list. The owner then likely drops or refreshes a different draft, and the deleted one stays visible.

I want the callback to carry a position in the full list, so I will look up `dataSetOrig.indexOf(surveyModel)`. That works because the model object is shared between the two lists. When `dataSet` is a different list from `dataSetOrig`, I also remove the row at `newPos` from `dataSet` myself, since the owner only knows about the full list. When the two are the same list, I leave removal to the owner to avoid deleting twice.

The removal can happen before the `indexOf` lookup without affecting it, because only `dataSet` changes. The owner's `updateDraft` implementation still needs a check that it treats `pos` as a full-list index. I should also update the interface doc to say so.

A test should filter the list, delete a non-first match, and assert that the correct model disappears from both lists. It should also cover the unfiltered case, where there is only one removal.